Several XmlBeans implementation classes that carry AspectJ logging calls, including the Attribute implementation, PowerModelInfoDocumentImpl, LinearPatternImpl and MessageImpl, use the simple name `Factory` to mean the AspectJ join point factory. Inside these classes that name probably resolves to a different type, such as a nested factory class on the implemented XmlBeans interface, so the join point calls and the static initializer do not bind as intended. Every reference to the AspectJ factory in these classes should be unambiguous, with no change in what the logging advice receives or when it runs.

Each accessor in this class, from the constructor through getName, xgetName, isSetName, setName, xsetName, unsetName and the matching value methods, builds a JoinPoint with `Factory.makeJP(...)` and passes it to the Logging aspect's before advice. The static initializer creates `new Factory("<Unknown>", Class.forName(...))` to build the static join point parts. All of these rely on a single-type import of `org.aspectj.runtime.reflect.Factory` to give the simple name its meaning.

The class extends XmlComplexContentImpl and implements Attribute. XmlBeans interfaces of this kind usually declare a nested class named `Factory`. Java resolves a simple type name against member types in scope, and that includes types inherited from superinterfaces, before it looks at single-type imports. So inside the class body `Factory` probably means `Attribute.Factory` and not the AspectJ class. That nested class has no `makeJP`, and its constructor does not take a String and a Class. The calls then fail to compile or bind to the wrong type. I still need to confirm that Attribute declares such a member, but the same pattern in PowerModelInfoDocumentImpl, LinearPatternImpl and MessageImpl suggests the cause is shared.

Java has no import aliasing, and renaming the nested type is not an option because it belongs to the XmlBeans-facing interface, which callers use. A static import of `makeJP` would cover the method calls. It would not cover the `new Factory(...)` in the static initializer or the local variable's type, and mixing the two styles would hide the problem rather than name it. The plainest fix is to drop the import and write `org.aspectj.runtime.reflect.Factory` at every use: each `makeJP` call, and both the declared type and the constructor of the local `factory` in the static initializer. This is verbose, but it reads the same whatever the implemented interface declares.

Nothing about behaviour should move. The arguments to `makeJP` stay as they are: the static join point field, `this` twice, and the parameter where there is one. The advice call still follows it, outside the `synchronized (this.monitor())` block. In the constructor the join point is still built after `super(type)`. I have to be thorough, because one missed bare `Factory` would still compile against the wrong type or break. The `Conversions` import and the `JoinPoint` import stay, since they do not clash. After the import is gone, any later uses of `factory.makeSJP` or similar in the initializer work through the local variable, so they need no change.

The same edit goes into the sibling classes: PowerModelInfoDocumentImpl, which passes `Factory.makeJP` inline as an argument, LinearPatternImpl, including its call with the boxed `Conversions.doubleObject` argument, and MessageImpl. Probably other generated-style implementations in the datastore packages need it too, so I should search the project for any remaining bare `Factory` in classes that implement an XmlBeans interface.

The first check is that the affected classes compile. Beyond that, a test should load the class so the static initializer runs, call an accessor such as getName or setValue, and assert that the Logging aspect's before advice receives a join point with the expected static part, this object as target, and the argument where one applies. That pins down that the fully qualified factory is the one in use and that the join points carry the same data as intended.